The dependency-injection factory classes refer to the injection framework, the standard provider interface and the Kotlin null-check helpers through short, unclear names such as n1.a.c, r1.a.a and t1.n.c.i. That makes them hard to read and to tie to documentation, and it hides which library each type belongs to. The wanted result is that CrashlyticsInitializerFactory and its sibling factories use the real, recognisable types, while the injected values, null checks and messages behave exactly as they do today.

CrashlyticsInitializerFactory implements the interface named n1.a.c. It holds a CrashReportingConstants module and a provider typed r1.a.a<CrashReporterHolder>. On get it resolves the holder and null-checks the module. It checks the holder with t1.n.c.i.e and the message "crashReporterFactory", then requires a non-null reporter. It fetches the Crashlytics instance and checks it with t1.n.c.i.d, sets "Hardware Id" from reporter.deviceInformation.getHardwareId(), reads Build.DISPLAY, checks it, and sets "Firmware". The logic is fine. The names are the problem: n1.a.c plays the role of dagger.internal.Factory, r1.a.a the role of javax.inject.Provider, and t1.n.c.i the role of kotlin.jvm.internal.Intrinsics.

I plan to rename by reference only. The class will implement dagger.internal.Factory, and the field and constructor parameter will become javax.inject.Provider<CrashReporterHolder>. The three checks will call Intrinsics.e or Intrinsics.d with the same arguments and messages. I use fully qualified names here to match the other fully qualified references in this file, such as b.d.b.h.c. Sibling factories that use imports will switch their imports instead. I leave b.d.b.h.c alone, because I cannot confirm its real type from this file. The order stays the same, including getHardwareId() running before the deviceInformation null check, so a null deviceInformation still throws at that call first.

The same swap runs through the other factories, and KeyWrapperFactory's r1.a.a<k> becomes Provider<Gson>. Anything that builds these factories or passes r1.a.a instances probably needs updating too, and the old types must not linger. A test should pin down that get() still rejects a null holder or reporter and still records "Hardware Id" and "Firmware".